Across the asset, inventory, route and work-center business objects, calls to setFieldFlag, setValue, setValueNull, add, delete and setFlag pass bare numbers such as 7L, 2L and 32L as flags. A reader cannot tell at a glance that one means "make this field read-only" and another means "skip the access check", and the comments around them even say things like "Flag 7 marks…". The wanted outcome is that these calls name the flag they mean, so the code reads clearly and is harder to get wrong, with no change at all in behaviour.

In this specification class, the flag arguments are plain long literals. Read-only toggling goes through setFieldFlag with 7L: for the itemnum, assetattrid and classstructureid group, for measureunitid when the data type is not DATE (and in the exception fallback), and for alnvalue, numvalue and tablevalue depending on whether the type is ALN, NUMERIC, MAXTABLE or DATE. Writes that must bypass access checks pass 2L. These include setting classspecid from the class spec, deleting the duplicate spec once the old one marked for deletion is reused, adding a spec history row, and writing the generated or truncated owner description. The same pattern appears in the inventory reservation, inventory vendor, work-center template, transfer and route stop classes.

The problem is not a bug. It is that the numbers hide their meaning. A maintainer has to remember what 7 and 2 mean, and nothing stops someone from typing the wrong digit. The framework already has named constants for these flags, and business objects reach them through their base classes. So I plan to replace 7L with READONLY, 2L with NOACCESSCHECK, and, in the transfer field class, 32L with DISCARDABLE. I could add local constants or a helper such as a setReadOnly method, but that would create a second vocabulary alongside the framework's. Using the existing names keeps every call site in the style the rest of the platform uses.

The central constraint is that behaviour must not move. Before I switch, I need to confirm in the constants interface that READONLY is exactly 7, NOACCESSCHECK exactly 2 and DISCARDABLE exactly 32. If any value differs, the substitution stops being a pure rename. I also need to check that the names resolve in each class without new imports. That is probably true for Mbo subclasses. It still needs a look for the field classes that extend MAXTableDomain and FldCrossSiteLocation, and for the setFlag call made on a MboValue in RouteStop.

I am deliberately leaving the 11L arguments alone, for example in createSpecHistory and in the transfer field class. That value appears to combine several flags. Spelling it out as a bitwise OR is a separate decision, and I don't want to fold it into a mechanical rename. The string-array overload of setFieldFlag takes the same flag, so the readOnly arrays get the same treatment as the single-field calls. Existing comments that mention "Flag 7" now describe the constant in words that no longer match the code. I will probably reword at least the one in RouteStop.init so it says read-only rather than giving a number.

Other files use the same literals and need the same sweep so the codebase does not end up half converted. I should search for setFieldFlag, setValue, setValueNull, add, delete and setFlag calls that still pass 7L, 2L or 32L, and convert only those whose meaning is clearly the named flag.

Tests should pin down that nothing observable changes. For a specification with each data type, the read-only state of alnvalue, numvalue and tablevalue should be the same as before, and measureunitid should become editable except for DATE. On an existing row, the itemnum, assetattrid and classstructureid group should end up read-only. Writes made without access checks should still succeed for a user without field-level access, including the generated description and its truncated fallback when the text exceeds the column length. A compile of every touched class, plus a check that the constant values match the old literals, covers most of the risk.